The test classes' Javadoc and inline comments point to outside tracking numbers, such as "issue 8, jobs 72 and 74-79" or "Job 75:", instead of just saying what each test checks. Those numbers mean nothing to anyone who lacks the tracker, and they go stale. Reword the comments in FilterTest and the related test classes so each one describes only the behaviour under test. No test logic, assertion or test name should change.

Each test in FilterTest opens with a Javadoc that starts with a job reference. The class comment reads "issue 8, jobs 72 and 74-79". The method comments start with "Job 74:", "Job 75:", "Jobs 72 and 79 (更多):", "Jobs 76-79:" and "Job 79 (户型):". The rest of each sentence already describes the behaviour, such as the 类型 popup keeping communities with apartments, or the 户型, 面积 and 价格 popups narrowing house types. The fix is to drop the prefix and capitalise what follows. I don't want to keep the numbers in some other form, because that puts back the same dependency on outside tracking.

One case needs more than deleting text. In "Job 79 (户型)", the parenthesis names the popup. Without it, a reader loses which filter the rent-home test exercises, so I move it into the sentence as "bedroom (户型) popup". The "(更多)" in the new-house comment can go, because the sentence already says "its 更多 area". I leave the phone-size note in the estates comment exactly as it is.

The same cleanup applies to HongKongTest, CommunityMediaTest and CommunityMapTest and their issue 11 references. Inline markers like "// job 27: the album" or "// job 52" become short descriptions such as "// the album" and "// the estate's online chat". A trailing "(job 58)" at the end of a sentence simply goes. Only comments change, so the existing tests should pass unchanged and no new test is needed. Afterwards a search for "Job " and "Issue " in the test sources should come up empty.